The main screen's click listener still calls cryptic single-letter members (`t`, `F`, `X`). It also uses old adapter and preferences names (`visibleApps`, `countListener`, `saveExcludedApps`) that no longer match the current `AppsAdapter` and `AppPreferences` APIs. The menu button, the deselect-all action, the info button and the switch-preference rows should keep their behaviour. They should go through readable, current APIs so the code builds and can be maintained.

Today `MainClickListener` switches on an id. Case 0 opens the activity's drawer at gravity 8388611 through an opaque `t(8388611, true)`. Case 1 marks each app in the adapter's list inactive, collects the package names, saves that set, sets `activeCount` to zero and reports 0 to the count listener. Case 2 toggles the info panel and sets the button's description from a string resource via `F`. The default case hands the click to a static `SwitchPreferenceCompat.X`. Those names are unclear and no longer line up with `AppsAdapter` (now `apps` and `listener`) or with `AppPreferences`, which is reached through `INSTANCE` and saves through `saveIdSet`. I use the plain equivalents: `openDrawer`, `getString`, `adapter.apps`, `adapter.listener` and `AppPreferences.INSTANCE.saveIdSet`.

For the default case I inline the preference toggle rather than look for another static helper. The toggle asks `callChangeListener` with the negated `isChecked()` value and calls `setChecked` only if the listener accepts. `isChecked()` is read twice. If a change listener ever sets the checked state itself, the second read could disagree, so that still needs a look. The comments say "visible apps", so I should confirm that `apps` is still the filtered list. `ServerClickListener` and `NavigationClickListener` need the same renames. A test should check three things: the switch flips only when the change listener returns true; deselect-all saves exactly the listed package names; and the listener receives 0.